The JS alert and confirm dialogs in the web fragment set their title and message through setter-style method calls. Those dialog classes now expose title and content as Kotlin properties, so these call sites need to follow that API. Otherwise the web layer stops compiling or is inconsistent with the rest of the code.

Right now the web fragment answers JS prompts through two reused dialogs. For the confirm case, `twoButtonDialog.value` gets the title "Tips", the pending `JsResult` and the message, and is then shown. For the alert case, `oneButtonDialog.value` gets the `JsResult` and the message. The title and message go in through `setTitle(...)` and `setContent(...)`, while `result` is already set by property assignment. The dialog classes are probably being changed to expose `title` and `content` as properties. If so, the method-style calls here need to become assignments so they match the style already used for `result`.

The behaviour must stay exactly the same. The same "Tips" title, the same message, the result assigned before `show()`, and the same reused instances. I still need to check that the new property setters actually update the views even when the dialog has already been shown, and not only at creation. Because the instance is reused across calls, a test should open two prompts in a row and assert that the second one shows the new message and answers the new `JsResult`.